The volume tile's sliders should work on a fixed scale of levels from 0 to 7 instead of percentages, and the highest level across all streams should appear as each slider's secondary progress. The code's description of this value still says percentage, which misleads anyone reading it.

In VolumeTile, maxStreamVolume holds the highest value found across the streams in bindItems, and it is used as each slider's secondary progress. The loop walks VolumeHelper.STREAM_ORDER from the end, reads each stream through VolumeHelper.getVolumePercent, and keeps the maximum, or 0 if every stream is silent. Both the field's doc comment and the loop comment call this a percentage, with an example of 40, 70 and 0 giving 70. Now that the sliders move to levels from 0 to 7, that wording and example are wrong, so I am rewriting them to say level (0 to 7), with an example of 3, 5 and 0 giving 5.

The logic in this file does not need to change. Taking the maximum works the same on either scale, and the all-silent case still gives 0. The real change to the scale probably lives in VolumeHelper and the slider setup. I still need to check that getVolumePercent, despite its name, now returns a level in that range, and that each slider's maximum is set to 7 so that the secondary progress lines up with it. A test should check that mixed streams give the highest level and that all-silent streams give 0.